The search field binding calls a text helper, TextBindingAdapter, through an import path, `adapters`, that is unclear. Other bindings reach what looks like the same helper through different paths, such as `app.adapters`. The field's two-way text binding should run on the standard AndroidX data binding text adapter, as the other screen bindings should. That gives one well-known implementation of setting text, attaching the watcher and reading text back, and the class should resolve cleanly.

Right now the binding pushes `label` into `titleView` and `value` into `inputField` through `TextBindingAdapter.setText`. On a full rebind (the 0x20 bit) it installs `textWatcher` with `setTextWatcher(inputField, null, null, null, textWatcher)`. The `onChange` callback reads the typed text back with `getTextString` and writes it into `contentModel.value`. That helper is imported from a package I can't place, and sibling bindings import it from other packages, such as `app.adapters`. The ambiguity sits in which class these calls resolve to, not in what the calls do.

I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter` rather than consolidating onto one of the existing local packages. The three calls match that class's static API one for one, so each call site keeps its arguments and only the class name changes. I still need to confirm that `textWatcher` is an `InverseBindingListener`, since the five-argument `setTextWatcher` expects one in the last slot. The existing comment warns that writing `value` while the watcher is attached can fire `onChange`, which writes the same text back. The AndroidX `setText` probably skips the write when the contents haven't changed, and that should stop the echo. I'll keep the comments and the dirty-flag masks as they are.

The same swap has to happen in the other bindings that use the helper, such as `ArticleTextBinding` and `AvatarPairBinding`, so that nothing still points at the old class. A test should check three things. Typing into `inputField` updates `contentModel.value`. Setting `value` from the model updates the field without a write-back loop. The watcher is installed once per `invalidateAll` and not once per value change.